The web-link activity messages and several other parts of the app turn int codes into label strings and states through helpers on a class with an unclear name in a ConstraintLayout package. That hides what the code does and ties app logic to an unrelated library namespace. These lookups should go through an app-owned, clearly named home.

Today WebLinkExpiredMessage builds web_link_expired_text by passing textCode to p0.r and handing the resulting resource id to getString, together with the file name and the formatted timestamp. The same p0.r lookup appears in the created, deleted and updated messages and in ExternalShareFragment. p0.f and the FolderSharingState helpers are used in SyncDao, NetworkUtils and ExternalShareFragment. The name p0, and the fact that it lives under androidx.constraintlayout.motion.widget, says nothing about web-link levels or sharing states. I want one app-owned class, IntEnums in net.evvotec.sync.model, with descriptive methods. I am not inlining a switch into each message, because the same mapping is shared by many callers.

In this file only the import and the one call change. The argument order stays: link string, file name, timestamp. Every other p0 caller has to move too, including the javadoc in WebLinkDeletedMessage. After that I need to check whether p0 has any remaining users. A test should pin down that each textCode gives the same resource id as before, so that getText renders the same text.